ScreenPresentedTracker does not line up with the coroutine base class it extends. Its create takes the continuation first and the scope second, and it implements a raw Function2. The override and the casts in invoke should match the standard (scope, continuation) order so the class compiles and behaves like the other coroutine bodies.

Right now ScreenPresentedTracker declares create(Continuation, Object). That is the reverse of the base create(Object, Continuation) on the coroutine base class, so the @Override probably does not match anything. invoke also casts its arguments crosswise, turning obj2 into a Continuation and obj into a CoroutineScope, then passes them in that swapped order. The fix is to put the scope first and the continuation second in both create and invoke. The class should also implement Function2<Object, Object, Object> so the generic invoke(Object, Object) is a proper override rather than a raw-type one. I'm not adding a separate bridge overload, because keeping both orders would leave two create methods that are easy to confuse.

Behaviour otherwise stays as it is. create ignores the scope and copies viewModel, scanType and screenName into a fresh instance. invoke runs invokeSuspend once and returns Unit. Sibling coroutine bodies need the same reordering: ResultCollector, StartVerificationTask, and the decode tasks, which also need fully qualified kotlin types. A test should call invoke with a scope and a continuation, then check that it returns Unit and that the logging side effect happens once.